The activation-restore presenter no longer builds against the updated shared code. Its Rx helpers, the base presenter's disposal calls, the settings screen provider's navigation methods and their parameter names, and the restore response's timer field have all changed shape. Several other restore presenters are being brought in line at the same time. This presenter needs to build and behave as before: code check, SMS send and resend with the countdown, back and cancel navigation, and profile refresh. One behaviour should change. The push-confirmation option should appear when the user's profile has an authenticator, not when pushes are enabled.

Today the presenter imports applyDefaultSchedulers and doOnFinallyObservable from a bare rx package and schedules the resend timer on AppSchedulers.scheduler(). It registers subscriptions through disposable(...). It passes the destroyDisposable property to CompositeDisposableDelegate. It calls screen-provider methods such as restoreAccountsScreen with closeToken/restoreType/accountIds, setNewPasswordScreen, loginScreen, restorePasswordScreen and confirmRestoreWithAuthScreen. It also reads response.timeSeconds after restoreAccounts. Against the current shared modules, none of that resolves.

The sibling presenters show the shapes I need to target. ConfirmRestoreWithAuthPresenter, ConfirmRestorePresenter and AdditionalInformationPresenter move to app.rx.doOnFinallySingle and keep applySchedulersSingle from ui_common. ConfirmRestoreWithAuthPresenter calls destroyDisposable() as a function, and they register with disposeOnDestroy. The screen provider's calls gain a Fragment suffix, for example setNewPasswordFragmentScreen and confirmRestoreFragmentScreen. Its parameters become token, restoreTypeInt, accounts and fieldsList. Every call chain here is a Single: getProfile, checkSmsCode and restoreAccounts all return results that go through doOnSuccess or single-value subscribers. So the Single variants are correct, not the Observable ones the old names suggested. I follow the siblings rather than adding local aliases or shims. That keeps the restore flow consistent and avoids a second set of helpers.

For the timer, createTimerTickObservable delays each value by one second on a scheduler. AppSchedulers no longer fits the new imports, so I use AndroidSchedulers.mainThread(). The ticks then land where the view updates happen. The comment about concatMap spacing ticks one second apart still holds, because the delay operator is unchanged and only its scheduler changes. One consequence is that a unit test of the countdown can no longer inject a test scheduler through AppSchedulers. It has to override the main-thread scheduler through RxAndroidPlugins, or the delay will never fire off-device.

The behavioural change is in applyProfileData. showPushConfirmation should be driven by profileInfo.hasAuthenticator rather than pushEnabled. The confirm-with-auth path only makes sense when an authenticator exists, so gating the option on that flag is the right signal. The comment above the getProfile call still says the visibility follows pushEnabled. That comment needs a look so it doesn't mislead the next reader.

The remaining edits are mechanical. The analytics call trackRestoreCancellation now takes screen and option instead of screenClass and event. The timer value is response.timerSeconds, in both the initial send and the resend. LOGIN back navigation goes to loginFragmentScreen, and openRestoreScreen uses restorePasswordFragmentScreen. bettingScreen is not renamed, so the SECURITY_SETTINGS branch stays as it is. The codeSent flag, restoreData reassignment in doOnSuccess and the error routing through handleServerError and logManager all stay the same. Other files beyond the presenters, such as the provider, the base presenter and the response model, presumably change alongside. I still need to check that every named argument compiles against them.

Tests should pin down several things. showPushConfirmation must receive true exactly when hasAuthenticator is true, independent of pushEnabled. After a successful send, onResendTimerStarted and the countdown must use timerSeconds. showWaitDialog must be toggled around each Single and end in its finally state on both success and error. Each AccountResult variant must route to the right provider screen with the token built from result.guid and result.token and the restoreTypeId from tokenRestoreData. Finally, LOGIN back navigation must target the login fragment screen.